Token refresh reads the server's JSON reply through calls with unclear short names, such as s("ret_code").g() and s("value").l(), instead of the plain JSON accessors. That makes the parsing hard to read and to check against the reply format. It probably also does not match the JSON library the project builds against. Refresh replies should be read through the library's normal field accessors, with the same outcome as now: success only with ret_code 0 and an ehe_token, and false otherwise. The login reply parsing has the same problem and needs the same fix.

Today the refresh callback turns the reply into a Gson JsonObject. It then reads ret_code, err_msg, the value and expired_at of both tokens, and type, each through a pair of calls with unclear names. From the way the results are used, g() seems to give an int, l() a String and k() a long. I can't tell what s() and those calls really are, and they are probably not part of the Gson JsonObject or JsonElement API the project depends on. So I'll use get(name) with getAsInt, getAsString and getAsLong, choosing each by the type the old code assigned. That keeps the values and types exactly as they were. I'd rather not add a helper wrapper for default values, because that would change how missing fields behave.

The control flow stays the same. Success still needs errCode == 0 and jsonObject.has("ehe_token"). Other replies go to the last branch, which reports an error and answers false. forNumber may still return null for an unknown type, and that null is still passed to saveRefreshedToken. One edge case: if a field is absent, get() returns null and the following getAs call throws. A JSON null makes getAsString throw instead. The comments say a missing access_token ends in the catch that answers false, and a missing err_msg or ret_code probably ends up there too. I need to confirm that the catch actually covers those reads.

LoginService has the same pattern in onLoginResponse and parseLoginData, so I'll convert it the same way. I also need to search the project for any remaining uses of these short calls. A test should feed a reply with ret_code 0 and both tokens, then check that the saved values, expiry times and type match the JSON. It should also check that a 0 reply without ehe_token, and a reply missing access_token, both answer false without saving anything.